The label editor mishandles some selected elements and scan results. A text element aligned right shows the "left" alignment button when selected. Selecting a text or barcode element whose size is not one of the preset sizes can silently change that element's size. Scanning content that cannot be encoded as a barcode or QR code can crash the editor instead of just leaving that preview empty. The editor should show right alignment correctly, leave non-preset sizes untouched, and survive unencodable scan content. The barcode preview should also build against the current encoder utility.

When a text child is selected, the menu-sync block maps `labelTextView.getGravity()` to a radio button. It recognises only `Gravity.CENTER` and `Gravity.END | Gravity.TOP`, and everything else falls back to left. `LabelTextView` stores the gravity exactly as it was set and starts at `Gravity.START`, so the combined value only matches if something sets exactly END|TOP. The right-align path probably sets plain `Gravity.END`, and I still need to confirm that in the radio group's change listener. If it does, a right-aligned element never shows as right. I'll match `Gravity.END` instead and update the comment so it no longer claims END|TOP is the recognised value.

The size seek bar causes a worse problem. The code calls `setProgress(typefaceSizes.indexOf(...))` directly. When the truncated size isn't in the list, indexOf returns -1. The SeekBar probably clamps that to its minimum, and the size listener has no fromUser check, so it writes `typefaceSizes[progress]` back to the view. Merely selecting the element can therefore resize it. I could add a fromUser check to the listener instead. But the existing comment shows the write-back on a programmatic call is relied on, or at least tolerated, for in-list sizes, and changing the listener affects every path that drives the bar. Guarding the call only when the index is negative is narrower: the bar keeps whatever position it had, and the element keeps its size. The barcode branch makes the same `indexOf` call on `labelBarCodeView.getTextSize()`, so it gets the same guard. I should check that this getter's type actually boxes to something `indexOf` can match against the list. Otherwise the guard will always skip, which is harmless but hides a mismatch.

In the scan-result dialog, the two Observables that build the barcode and QR bitmaps subscribe with only an onNext consumer. The encoder utility says that content a format rejects throws ZXing's IllegalArgumentException or WriterException. With no error consumer, RxJava routes that to its global error handler, which most likely crashes the app. A CODE_128 barcode for arbitrary scanned text can realistically fail this way. I'll add an error consumer that logs the message through `LogUtil.e` with `TAG`, so the failure leaves `bitmaps[0]` or `bitmaps[1]` unset. The tab-switch listener then has to cope with a null bitmap when the user picks that tab. I need to read that code to make sure it doesn't dereference or display null unguarded. Also, `e.getMessage()` can be null, so I should confirm `LogUtil.e` accepts a null message.

The barcode helper calls `BarQRCodeEncoderUtils.createBarcode`, but the utility's method is `createBarCode` with the same argument list (content, null format meaning CODE_128, width, height, text size, scale, style). The call has to be renamed to that. `createQrCodeBitmap` probably already calls `createQrCode`, and I'll check it.

Other callers may share these problems. Other places that set gravity or read sizes through `typefaceSizes.indexOf` deserve a look for the same END|TOP and -1 patterns.

Tests should cover these cases. A text element set to `Gravity.END` must check the right radio button, and one set to CENTER must check the center button. A text element whose size is not in `typefaceSizes` must keep its size after selection, and the same goes for a barcode element. An in-list size must still move the bar to its index. Scan content that CODE_128 rejects must not crash the dialog: it should leave the barcode bitmap null, and the QR preview should still be produced when the QR encoding succeeds.